In the supplier/agent home list, the status label on a row can show the wrong colour. A row whose status has no colour of its own keeps whatever colour an earlier item drawn in that recycled row used. Rows like these should show the label's normal default colour, so the status colour stays trustworthy while scrolling.

In `convert`, `tv_time` gets its label from the item's status. A colour is set only for statuses 0 through 4, as the comment says. Other statuses, such as 5, -1 and -2, get a label but no colour. Because `MyViewHolder` instances are recycled, `tv_time` keeps the last colour applied to it, so a row with one of those statuses inherits the orange (#FC740C) or another status's colour from a previous item.

I could add a colour for every remaining branch. That would mean hardcoding a value that duplicates the layout's styling, and it breaks again whenever a new status branch is added. Instead I capture the view's original `ColorStateList` once in the holder's constructor, right after `findViewById`. At the top of `convert` I reset `tv_time` to it, and the status-specific branches then override it. Keeping the whole state list, not a single int, preserves any pressed or disabled states. A test should bind an item with status 0 and then a status-5 item into the same holder, and check that the second shows the default colour.